Tapping two day buttons quickly on the menu detail screen can leave the list wrong. The rows from both loads can end up mixed together, or an older load can finish last and replace the rows for the button that is now highlighted. The screen should always show the complete rows of the last day selected, never a partial or blended list.

Each day button starts a worker thread that calls addGetOrdersData, because the SOAP call blocks. Right now the method sets mData to a new ArrayList before its loop and adds each dataclass2 to that shared field as it parses. Two overlapping calls therefore write into the same field. The second call can replace mData while the first is still adding rows, so the first call's later rows land in the second call's list. The first load can also finish after the second and post what=1 with its own result. Posting what=1 only after the loop does not help, because the list itself is shared between the threads.

My fix is to make the method synchronized so loads run one after another. Each call fills its own local list and assigns it to mData in one step, just before sending what=1. I am not handing the list over through msg.obj, as ShowInstallReport does, because what=1 here probably already reads mData and I want to keep the change small. Cancelling the earlier load is not practical, since the SOAP call blocks. When soapObject is null, the method still sends 153 and leaves mData unchanged. A test should fire two rapid loads and check that the final list holds only the second day's rows, with indexes starting again at 0.